The response handlers across the activities each test for the success message code as a bare literal, 1001. That number means nothing to a reader, and it is easy to mistype. It is also repeated in many places. The success code should have one named definition in the networking layer, and every handler should refer to it, with behaviour left unchanged.

In KLCZNewsActivity the handler's handleMessage dismisses the progress bar and then switches on msg.what. The case 1001 arm logs mRet and mMsg from mlRcmdListNews and reads the response fields. Every other value goes to LookupErrorMessages as an error code. The same hard-coded 1001 shows up in the news search, message send, news detail, register, notification, template and update-info handlers. The explanatory comments also mention the raw number. The value probably comes from the network layer around MLProtoBase, but no shared name expresses it.

I plan to put a MSG_RESP_OK constant in a ProtoConst class under the net package and import it wherever the literal is used. Because it goes in case labels, it has to be a compile-time constant, meaning a static final int set to 1001. The comments that cite 1001 should name the constant instead. The code that actually sends these messages also needs a look, so it can be switched to the same constant. No behaviour changes. A simple check that MSG_RESP_OK still equals 1001 is enough.